The helper that executes a SqlDataBox against the pool and fills result rows back through an entity lives as a private method inside the message-log test. That makes it invisible to anything else, including the runnable example we want to ship. The example needs to show users how to use the library the way the platform does: message log, baffle service, and the return codes of failed calls. The example and the test should share one implementation of that helper rather than keep two copies.

Today MessageLogTest has a private static run(SqlDataBox, PMBussinessEntityObjectImpl). It prepares the box's SQL on ConnPool's connection and binds each param by position. It is null-tolerant on the param list. If execute() returns a result set, each row becomes entity.fillProperties(null, new DBValObj(rs)). Otherwise it returns an empty list. The new Example class in cn.belrelia.pub needs exactly this to insert an RcvReq and run the fuzzy query. A private test method can't serve it. I could copy it into Example, but then two copies drift apart. Instead I'll make the Example version public static and have the test import it statically. The body stays identical, so test behaviour shouldn't change.

The catch is that the test now depends on a class in main sources. That's acceptable, since Example is meant to be a supported usage sample. The test's imports must shrink accordingly. SqlDataBox, PreparedStatement, SQLException and ArrayList are only used by the moved method. ResultSet and DBValObj still appear in the import list, so I'll keep them; whether the rest of the test still uses them is worth a quick check. The existing MessageLogTest cases are what pin this down. If they pass unchanged after the switch, the shared run behaves the same for both inserts (empty list) and queries (filled entities).